The track-info callbacks and listeners call removeDialog and showDialog with bare numbers (2 and 3). A reader cannot tell which dialog is meant, and if the ids ever change these calls would quietly drift out of step. They should refer to the activity's named dialog ids.

Radio40341 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO_PROGRESS as 3. Both are private, though. So the helper classes repeat the numbers: Radio40341InfoCallback, Radio40341InfoUpdater, StatusUpdateListener, Radio40341CancelListener and Radio40341InfoFailure. Each of them removes progress dialog 3, and three of them then show track-info dialog 2. Nothing ties those literals to the constants the activity uses in its own dialog handling.

I could copy the constants into each helper, but that only adds more places that can get out of sync. Instead I am making the two constants package-private, so the helpers can use Radio40341.DIALOG_GET_TRACK_INFO_PROGRESS and Radio40341.DIALOG_TRACK_INFO directly. DIALOG_DESCRIPTION stays private, since no helper uses it.

The values do not change, so behaviour should be identical. Every helper that currently uses a literal has to switch in the same pass. While I'm in the activity, I'm also replacing setInflatedId(-1) with View.NO_ID, which is the same value. A check only needs to confirm that the progress dialog is still dismissed and the info dialog still opens.